This status lambda, which lays out status content with padding, a progress indicator and an animated title, calls its Compose layout and animation helpers through classes and methods with unclear names. A reader cannot tell which call adds padding on all sides, which adds horizontal and vertical padding, which uses a defaulted overload, or which one shows the animated title. The calls should point at the Compose library's own named padding and animated-visibility functions. That makes the code readable and keeps it tied to the real library API. The arguments and the on-screen result must stay exactly the same.

Right now the status lambda reaches into `androidx.compose.foundation.layout.s7VGW` through three methods, `Se65bTH`, `lmwWwz3` and `IPwfG`, and into `androidx.compose.animation.s7VGW` through `Y8rg`. The names are unclear. The argument shapes still give them away. `Se65bTH(dimens, 16, 16)` takes a modifier and two floats, which is probably the horizontal/vertical padding overload. `lmwWwz3(dimensModifier, 16)` takes one float, which is probably uniform padding. `IPwfG(..., 0, 0, strokeWidth, 0, 11)` takes four floats and a trailing int mask, which is the synthetic defaults variant of the per-side padding function. `Y8rg(row, visible, null, null, null, null, titleLambda, composer2, 1572870, 30)` matches the row-scoped AnimatedVisibility signature.

So I point each call at `PaddingKt.padding`, `PaddingKt.padding$default` and `AnimatedVisibilityKt.AnimatedVisibility`. I keep every argument as it is, including the mask 11, the flags 1572870 and 30, and the stroke width of 8 as the third float. The first two padding calls now share one name, so the compiler chooses between them by argument count. I need to confirm that the two-float call still lands on the horizontal/vertical overload and not some other two-float one. I call `padding$default` explicitly instead of rewriting it as a named-argument call. That keeps the mask semantics byte-for-byte the same and avoids guessing which sides are defaulted.

The same opaque layout class is used across the project for other functions too. `EMuuB` becomes `PaddingKt.PaddingValues`, `Ty70` becomes `IntrinsicKt.width`, and the gestures and ui.layout classes follow the same pattern. Those call sites have to move together so nothing still refers to the old class. `UnNiK9` appears in neighbouring files and still needs a look. A test should check that the status box keeps its 16-unit padding and that the progress indicator gets only its end padding. It should also check that the title still appears and disappears with `visible` in the row.